The ad manager no longer lines up with the ad model and placement types the rest of the app uses. It stores its stratified config as its own StratifiedAdConfig type. It serialises through an unclear helper, d.c.d.f_2, whose method t has no meaningful name. Its placement switch and local-sequence setup use placement names and ad-group accessors that no longer match the current AdPlacement values and groups. The manager should read, cache and log the stratified config as the shared app.ad.model.AdConfig2, use standard Gson like the other classes, and resolve placements and ad groups by their current names.

Today AdManager keeps `stratifiedConfig` as a `StratifiedAdConfig`. Under STRATIFIED_PRIORITY it reads that object from `PrefsCache` under the key "stratified_ad_config", and `saveStratifiedConfig` takes the same type. When the object is present, its `rewardVideoCache`, `rewardVideoTimeout` and `adCloseTime` fill `rvCache`, `rvTimeout` and the log line. The whole object is then dumped with `new f_2().t(...)`, and it is unclear what that helper does from its name. Other classes are moving off that helper, including `PrefsHelper` and `SdkEventCache`, so this file should follow for consistency.

The stratified config should be the shared `app.ad.model.AdConfig2`. I change the field, the `getObject` class argument and the `saveStratifiedConfig` parameter together. The cache and the save path then agree on one type, and the comment about a config saved before init being picked up stays true. I write the class out by its full name instead of importing it. The file already deals with another config type, `config`, whose builder the comments call `AdConfig2.Builder`, so a bare import would probably clash or at least read ambiguously. The field reads `rewardVideoCache`, `rewardVideoTimeout` and `adCloseTime` stay as they are, so `app.ad.model.AdConfig2` has to expose them under those names. I still need to check that. Every caller of `saveStratifiedConfig` also has to pass the new type, and I need to find them across the project.

For logging I use `new Gson().toJson(stratifiedConfig)`. That puts the dump in the same form the other classes now write. Gson is the obvious pick, since the prefs layer already deserialises with `fromJson`.

In the method that returns an `int[]` pair per network, the switch labels OTHERS, LAUNCHER, SPLASH_AD and DETAIL_BANNER are replaced by the current `AdPlacement` constants. The limit/preload-count pair moves to REWARD_VIDEO. The timeout/retry-count pair moves to SPLASH. The test-mode-dependent level or threshold/delay pair moves to DIALOG_BANNER, and the width/height or cache-size/frequency pair moves to BANNER. The bodies stay the same, so each branch returns what it did before. Only the placement that selects it is now named by the current enum. Under LOCAL_SEQUENCE, `buildAdGroups` now exposes its groups as banner, reward video, insert screen, insert pop, dialog banner and offerwall banner. Splash stays on `getSplash()`, and the other six strategy fields are assigned from those groups. The field names keep their older meanings, though. I should check separately that each field reads the group its users expect, because the names alone no longer show the pairing.

There are a few edge cases. A config cached under the old type is now parsed as `AdConfig2`. Gson skips unknown JSON fields and leaves missing ones at their defaults, so a partly matching cache gives a usable object, not a crash. Whether `PrefsCache.getObject` clears the key on a parse failure, as `PrefsHelper.getObject` does, still needs a look. When nothing is cached, the existing fallback to the local sequence applies, and `adTag`, `rvCache` and `rvTimeout` keep their previous values. Test mode defaults to true in the builder, so the DIALOG_BANNER and BANNER branches take the test-mode path unless it is turned off.

A test should pin down a few things. Saving an `AdConfig2` and re-initialising under STRATIFIED_PRIORITY should restore `rvCache` and `rvTimeout` from it. An empty cache should fall back to the local sequence. The documented example should hold: `setLevels(5, 1)` in test mode gives {5, 1} for DIALOG_BANNER. The test should also check that SPLASH returns the timeout/retry-count pair, and it should assert which group each strategy field receives under LOCAL_SEQUENCE.